The item registry no longer lines up with the classes around it. The client connection, the saved player profile and the inventory now use different names for the calls and fields it relies on, so the registry does not build. Separately, the check for whether enough players are available for multiplayer adds the Facebook friend count to the social list size. Facebook friends are now merged into the social list, so they are counted twice and the threshold can be met too early. The registry should build again, and that check should count each player once.

The registry is a static facade over the active profile, the inventory and the client connection. Right now it calls `sendExperience` when the experience value changes, and `sendItemScore` when a local item score beats the incoming one. It reads and writes profile fields named `worldIndex`, `modeIndex`, `tierIndices`, `cardIndices` and `levelIndices`. It sets the active card through `inventory.setActiveItem`. These names no longer match the surrounding classes. The client now exposes `setLevel` and `setRange`, and `Inventory` already reports item counts through `setRange`. The profile fields are now `shipId`, `crewId`, `weaponIds`, `itemIds` and `itemCounts`. So the main job is to point every access at the new names and keep the behaviour the same.

For the client calls, the experience setter should keep its guard. The server hears only when the value actually changes, and the field is assigned either way. In the score merge, the higher local score is still reported with the item id, rarity ordinal and score, now through `setRange`. On a tie or a lower local score, the incoming value is still stored. The only thing that changes is the name being called. For the profile, the getters still map stored ordinals back through the `worlds`, `modes`, `tiers` and `cards` arrays. That means load must still run first, and enum order must still stay stable, and the comments already say so. I will also update the comments in `setStars` and `getCurrentMap` that name the per-world array, so they don't point at a field that no longer exists.

`setActiveCard` is the one place where the new call is not clearly a plain rename. I'm switching it to `inventory.addOne(i)`. I still need to check that this method really updates the active item the way `getActiveCard` expects, and doesn't just bump a count. If it does something else, the getter and setter would drift apart.

The real logic fix is `hasEnoughPlayers`. It returns true when `Triton.facebookSession.getFriends().size()` plus `social.getItems().size()` is at least 5. Now that Facebook friends are merged into the social list, that sum counts them twice. Four social entries that are all Facebook friends would read as eight. I could subtract the overlap or filter the friend list against the social entries, but that would depend on matching identities across two sources. Counting only the social list, with the same `>= 5` threshold, is simpler and matches where the data now lives. It also means the check no longer touches the Facebook session at all. That probably helps when no session is active, though I haven't confirmed how `getFriends` behaves in that case.

Other call sites need a look too. Anything else that reads the old profile field names, or that still relies on friends being counted separately for this threshold, will break or behave differently. The other screens and the session code are being moved to the same new client and type names, so it's worth checking that the `modes` array now holds `CrewMember`, as `GameSession` expects.

For tests, `hasEnoughPlayers` should return false with four social entries and true with five, whatever the Facebook friend count is. Setting the same experience value twice should notify the client only once. In the score merge, a tie should store the incoming value, and a strictly higher local score should be reported rather than overwritten. Round-tripping a ship, crew member, weapon and item through the setters and getters should return the same enum constants. `setStars` with an array longer than the profile's count array should still throw.